The running-screen tests sign a user in, wait on the main looper and read back saved settings through their own helper in the running package. Other tests probably have a shared helper for the same jobs, so there are two copies of this setup to keep in step. I want the run settings test, and the other running tests, to use the one shared signed-in helper. The checks must not change: picking one more run a week must still save a runs_per_week of 3.

Today RunSettingsActivityTest signs jane@example.com in with RunningTests.signIn. It waits with RunningTests.idleUntil until the settings RecyclerView has more than two children, then clicks the third row. It opens the onboarding activity from the next started intent, taps badgeImage, idles, and clicks mn_done. Finally it asserts that the activity is finishing and that RunningTests.get(server, "user", user) reports runs_per_week as 3. The flow is sound. The problem is where the helpers live: they sit in a running-only class, and SignedIn in the home views package offers the same sign-in, idle and fetch operations.

I'll switch the import to SignedIn and call store, idleFirstUntil and get. The one trap is that get takes the user before the path, which is the reverse of the old helper. Because a User and a String can't be confused, the compiler should catch a missed swap. I also rely on idleFirstUntil idling the looper before it tests the condition. Several calls pass () -> true only to drain pending work, and if the condition were checked first those calls would do nothing. The name suggests idle-then-check, but I should confirm that before trusting it. The boolean result still feeds assertTrue, so the finishing checks keep their meaning.

The same rewrite applies to RunningSummaryTest, RunningOnboardingActivityTest and LogRunActivityTest. Once nothing imports RunningTests, it can probably be deleted, but that needs a search first. No new test is needed. Each existing assertion, such as runs_per_week being 3 or the difficulty level being "advanced", should pass unchanged, and that shows the shared helper behaves the same way.